Several spots in the feature layer and rendering code cast values to types they already have, such as the paint info, the layer tag, the geometry and the feature. This adds noise and IDE warnings. The casts should go, with behaviour and compilation unchanged.

In `FeatureLayer`, the point and multipoint branch casts `renderer.getFeaturePaintInfo()` to `FeaturePaintInfo` before setting the marker id to 1 and the marker width and height to `defaultSize`. The layer definition code casts `this.getTag()` to `LayerTag` right after an `instanceof LayerTag` check. The same pattern shows up in `FeatureDrawingTask.draw`, which casts `feature` to `Feature`, and in `FeatureRenderer`, which casts `feature.getGeometry()` to `Geometry`. Those accessors probably already return the target type, either directly or through a generic return. So the casts only produce redundant-cast warnings, and I drop them all together.

I keep the `instanceof LayerTag` guard. If `getTag()` is a generic accessor, the assignment relies on inference, and the guard is what protects it. Dropping the cast should not change runtime behaviour. The main check is that everything still compiles. Beyond that, a test should confirm that point layers still get marker id 1 at `defaultSize`. It should also confirm that the layer definition still copies the EPSG code and the user-layer flag from a `LayerTag`.